The id-based field dispatch in this model class (looking up a field definition, reading a field value, and setting a field value by id) does not match on the ids that callers actually pass. Callers hand in a field's hash id, but each branch compares that id against the field definition's plain field id. As a result, SpName, SaveAsCript, SummaryInfo, Script, SessionInfo, UniqueConnectionId, Operation and the processing-instruction info can fail to resolve, be read, or be set. All three paths should recognise every field by its hash id, matching the sibling model classes.

Each of the three id-dispatch methods in this class switches on id%10 and then tests the incoming id against each candidate's getFieldId(). The first method returns the matching definition. The second returns the matching member value, such as spName, script or operation, or getProcessingInstructionInfo(false). The third casts the value and assigns it. The bucket comments (0, 10, 20…; 6, 16, 26…) and the note about two fields sharing last digit 6 show that the design depends on the last digit of the id that arrives.

The problem is what gets compared. The id coming in is the field's hash id, probably the one used when the binary form is encoded. The comparison target, however, is the field id. When those two values differ, no branch matches. The definition lookup then leaves binaryFieldDefToReturn unset, the getter falls through without returning the value, and the setter quietly drops the assignment. The same mismatch shows up in the sibling classes WindowsPackages, QRRstOption and ExchangeJob. WebServiceEndpoint is a variant of it: there the comparison reads the raw id member of processinginstructioninfo. All of them need to move together.

I am changing each comparison to use getHashId() and leaving the switch structure alone. I could instead translate the hash id back into a field id at the call site, or make getFieldId() return the hash. Translating adds a second mapping that every caller must remember to apply. Changing getFieldId() would alter its meaning for any other code that relies on it, which I would have to audit first. Comparing against getHashId() at the dispatch point keeps the meaning in one place and matches how the sibling classes are being changed. The inherited CTEProcessingModel.FieldDefs.processinginstructioninfo must be compared the same way, so that the base-class field resolves in every subclass.

The fix depends on one thing being true. Each field's hash id must end in the digit of the case label it sits under. If SpName's hash id does not end in 0, for example, the switch never reaches its test, and the new comparison is useless. I need to check every field, including processinginstructioninfo under 7 and Operation sharing that bucket. No case has a break, so an id can also fall into later cases. That means no two hash ids here can be equal, or the wrong field could be picked up. I am deliberately keeping the control flow of these methods out of scope. This change is only about what each id is compared against.

There are probably more model classes following the same generated pattern that still compare against getFieldId() or the raw id. I need to search for those and convert them. Any code that builds these ids, such as the encoder, decoder or reflection helpers, needs a look to confirm that it really passes hash ids into these methods.

A test should run over every field definition in this class and check three things. Looking up the definition by its getHashId() returns that exact definition. Setting a value by hash id and then reading it back by hash id gives the same value. The fields that share a bucket, SessionInfo with UniqueConnectionId under 6 and processinginstructioninfo with Operation under 7, must each resolve to themselves. A last check should guard the digit invariant: each hash id modulo 10 equals its case label. That way, a change to how hash ids are computed fails loudly instead of silently dropping fields.